The adapter code has redundant casts: `findViewWithTag` and `findViewById` results are cast to `View` even though they already return `View` or the target type. The IDE and lint flag these as warnings across several adapters and tasks. This is noise that hides real warnings. Clean it up so these calls carry no unneeded casts, with behaviour left exactly as it is.

In the station adapter, `lineView` is assigned from `listView.findViewWithTag("viewLine_"+seq)` in two places and from `convertView.findViewById(R.id.viewLine)` in `getView`. Each is wrapped in `(View)`. Both lookups already return `View`, so the cast does nothing and the tools report it as redundant. The `TextView` and `ImageView` casts on neighbouring lines are different. Those narrow the type and are still needed, so I leave them alone. This is purely a warning cleanup. A null result from a missing tag, which the code already treats as "row not in the list", passes through the same way with or without the cast.

The same pattern shows up elsewhere. `RouteSetBusAdapter` casts `findViewById` for `colorView` to `View`. `GrabRedPackTask` casts `adapter.listView.getRefreshableView()` to `ListView`. The second cast is redundant only if that refreshable view is already typed as `ListView`, probably through a generic pull-to-refresh type, and I should confirm that before dropping it. Other files likely carry the same casts and need the same sweep. Nothing here changes runtime behaviour, so there is no new logic for a test to cover. The check is that the project still compiles cleanly and these redundant-cast warnings are gone.